The membership flow use case exposes its state stream and its action request through types whose names say nothing true about them. `CheckoutSession` holds a plain state stream unrelated to checkout, and `CompletableRequest` holds a completable. Some locals and fields are typed with opaque internal operator classes such as `a_2` and `z0_2`. Callers and readers cannot tell what `getState()` and `b()` really hand back. I want this use case, and the sibling use cases that share the same contract, to declare their state and actions as ordinary RxJava `Observable` and `Completable`, with no change in behaviour.

Today `MembershipFlowUseCase` keeps two public fields. `stateFlow` is typed as `a_2`, an internal observable operator class whose name is unclear. `actions` is typed as `CompletableRequest`. `getState()` is declared to return `CheckoutSession` and `b()` to return `CompletableRequest`. Inside the constructors the upstream from `profileUseCase.getState()` is held as `CheckoutSession`, and the result of `subscribeOn(ioScheduler)` is held as `z0_2`. The chat constructor also names its channel request and its `toObservable()` result `CheckoutSession`. None of these names tells a reader that the value is just a cold stream of states or a completable action.

The root cause is the shared contract. The class implements `f_2`, and the `getState()`/`b()` pair appears with similar odd types in `DocumentVerificationUseCaseImpl`, `PaymentMethodsState` and `DealsScreenUseCase`. So the fix has to land consistently across all implementers. If I retype only this class, its overrides will stop matching whatever `f_2` declares. I still need to check that `f_2` itself ends up declaring `Observable getState()` and `Completable b()`. I also need to check that every caller that stored the result into a `CheckoutSession`, `StateSource` or `CompletableRequest` variable gets updated.

I'll retype everything to `io.reactivex.rxjava3.core.Observable` and `Completable`. The alternatives would be to keep the odd aliases and add comments, or to type fields as the concrete operator classes (`n0_2`, `z0_2`). Comments leave the public signatures misleading. Concrete operator types leak implementation details and break as soon as the chain changes shape. For example, the second constructor's `actions` comes from `doOnEvent` while the chat constructor uses the constant `e_2.b`, and both must fit one field type. The core abstract types are what every one of these values already is, so assignments like `new n0_2(subscribedState, tierStateMapper, 1)` into an `Observable` field should compile without casts.

Behaviour must not move. The comment about `subscribeOn` running before mapping still holds: the state is subscribed on `ioScheduler` and then wrapped by the mapper. `TierStateMapper` still receives `this` before `stateFlow` and `actions` are assigned. `getState()` and `b()` still return the same stored instance on every call, as the field doc and the doc on `b()` promise. In the chat constructor, `x_2.t(requestToObservable, "toObservable(...)")` and the `MappingFunction.wrapValue` wrapping stay as they are. Only the declared types change. The `Network2` scheduler type and the `AppSchedulers` cast are untouched.

One wrinkle is the imports. Swapping each old import for `Observable` leaves several identical `Observable` imports in the file. Java ignores a duplicate single-type import of the same type, so this compiles. It is still worth tidying. The `a_2` and `z0_2` imports go away. The `v_2` and `n0_2` imports remain, because those classes are still constructed directly. In sibling files, static helpers such as `CheckoutSession.combine`, `combineLatest`, `StateSource.just` and `concat` need to become the matching `Observable` factory methods. I should confirm the argument order and the combiner types still line up there, especially in the deals combiner, where source order carries meaning.

For tests, I want to pin down three things. First, `getState()` returns an `Observable` and `b()` a `Completable`, each identical across repeated calls. Second, with a test scheduler standing in for `ioScheduler`, subscription to the profile state happens on that scheduler, and mapped states come out through the tier or debt mapper unchanged. Third, in the chat constructor `b()` completes immediately, and the state stream emits the wrapped channel request result. A compile-level check that each implementer still satisfies `f_2` covers the cross-file part.